The outdoor challenge view model no longer builds against the current shared APIs. Several things it uses have changed shape: the device database singleton, the device record's metric flag and tag id, the route distance, the indoor-save record's user field, and the current-platform UUID helper. Other view models are being brought in line with the same changes. This one should compile again and behave exactly as before: it should load the selected device's settings, compute mileage and calories for challenge routes, save unfinished exercises locally per user, and cancel multi-device sessions with the current platform's UUID.

The view model reads the selected device from the local database through DeviceDatabase.getInstanse(). It copies the record's isMetric field, id and tag id into its own state and posts the device's viewable list into deviceControlInfo. When a challenge route is selected, it takes time, estimatedCalories and distance from the route entry at selectedIndex and stores the distance in totalMileage. It saves the in-progress exercise into an IndoorSaveBean built with a uid argument. The default argument of multiEndMotionCancel comes from OtherPlatformsUtils.getCurrentPlatformUuid(). Each of these now fails against the shared types. The database exposes its singleton as a property named instanse. The device record offers isMetric() as a function. OtherPlatformsUtils offers currentPlatformUuid as a property. IndoorSaveBean names its field userId. The tag id, the route distance and the viewable list are no longer the exact types the receiving fields expect.

I intend to adapt only the call sites and leave the shared types alone. Other view models already make the same small adjustments, and keeping them consistent matters more than changing shared types to fit one caller. For numeric mismatches I widen the value: toLong() on the tag id before it goes into mDeviceTag, and toDouble() on the route distance for totalMileage. Both conversions are lossless widenings, so the stored values do not change. The route distance is assigned in two places, the initial load and the later recalculation, and both need the same conversion or the class still will not build.

The viewable list needs care. The control-info field probably expects a mutable list, while the device record probably exposes a read-only and nullable one. Using a null-safe toMutableList() keeps null as null, so a device with no viewable list still posts a null list as before. The copy also means later edits to deviceControlInfo cannot touch the cached device record. Everything else stays as it is: the early return when no device name is selected, the start-time handling, and the exercise map keyed by startTime.

Further files change too, so any other caller of these renamed members still needs a look. Tests should pin down a few things. With a metric device selected, isMetric comes out true. mDeviceTag equals the tag's id. totalMileage equals the route's distance as a double on both paths. A first save for a new user creates an IndoorSaveBean whose userId is that user and whose exercises hold the bean under startTime. multiEndMotionCancel called with no argument passes the current platform UUID.